Search photo results can keep requesting more pages after everything has already been loaded. This happens when the collected item count ends up larger than the total the server reports. Paging should stop once the loaded results reach or exceed that total, so the list does not fetch endlessly or repeat requests.

When a page comes back with data, the code appends it to mGlobalSearchNewsItemList. It then sets noMoreNewsAvailable only when getTotalCount() exactly equals the list size. That works in the tidy case from the comment, where a total of 8 with pages of 4 stops after page 2. But if the collected count ever passes the total, equality is never true again. That could happen if the server returns more items than expected, if the total shrinks between requests, or if the list holds leftovers. Paging then never stops. Changing the test to total <= size covers the exact case and the overshoot case. I'm keeping the redundant ternary form to stay close to the current style.

The empty-page branch leaves noMoreNewsAvailable untouched, and I'm not changing that here. A test should check three cases: equal counts stop paging, a collected count above the total also stops it, and a count below the total keeps paging on.